Tests that share the mock backend interfere with each other. A request from one test can still be in flight when that test ends, and its late reply is then handled during the next test. There a login or a 401 logout can change UserConfig under it, so the next test fails intermittently. Each test's calls should be finished before the next test starts.

Right now `after()` in BackendRule just calls `backend.stop()`. Nothing checks whether the shared OkHttp client still has calls running or queued. A reply that arrives late then lands in whatever test comes next. If that reply is a login or a 401 that clears the token, it changes UserConfig mid-test. That is probably why a screen like SJ_MsgActivity sometimes loses its selector.

I will wait on the dispatcher from `OkHttpUtils.getOkHttpClient()`, polling `runningCallsCount()` plus `queuedCallsCount()` every 10 ms until both are zero. The wait gives up after 10 seconds so a stuck call cannot hang the suite. `backend.stop()` goes in a `finally` so the backend still stops on timeout or interrupt, and an interrupt is restored on the thread. I am not cancelling the calls instead, because cancelling can still deliver failure callbacks into the next test. I am waiting before stopping because stopping first could turn a pending reply into an error.

The MSG activity test also calls `BackendRule.settle()` before logging in, as a guard against a reply left over from an earlier test. That helper still needs a look to confirm what it does. A good test runs a request whose reply logs the user out, then checks that the following test still sees its own login.